Several screens, including the calendar's charge-record counts, turn numbers and year/month values into text through verbose StringBuilder chains that only append once or twice. This clutters otherwise simple code. Simplify these conversions so the code reads plainly, without changing any displayed text or query values.

In the calendar view, the year-month key for the chargerecord queries is built by appending calV.getShowYear() and calV.getShowMonth() to a fresh StringBuilder. The health and normal record counts are turned into label text the same way. Each chain builds a builder for only one or two values, so String.valueOf for the counts and plain concatenation for the key say the same thing more directly. The other screens and the notification bar use the same pattern, so I am tidying them all together.

The one thing I have to check is the key. StringBuilder.append always joins text, but the + operator only does so if at least one operand is a String. I still need to confirm what getShowYear and getShowMonth return. If both return int, the new form would add the numbers instead of joining them. A test should check that a known year and month give the same time string and the same two counts as before.